In the pager adapter's createFragment, the ParcelableConfirmItem built from the current list entry sits in a local variable named item1. That name says nothing about what it holds, and it reads like a second copy of item. It should get a descriptive name so the nested when block that picks the detail screen is easier to follow. Which screen each process name opens, and the arguments each one receives, must stay exactly as they are.

createFragment takes list[position] and wraps its procId, process, processName and statusCode in a ParcelableConfirmItem. It then picks a detail fragment through a chain of nested when (hasProcessName) blocks. Each block tests whether processName contains 요청, 배포, 납기조정, 취소협의 or 테스트, and the last else falls back to SDCCooperationDetailFragment. Every branch passes the same wrapper under the name item1. That name sits right next to item, so a reader could mistake it for a second list element and not the parcel form of the same one. I'll call it confirmItem, after its type. The same kind of cleanup is going into other classes in this area (ab1, data1 and tmpList also become descriptive names), so this fits in.

This is only a rename. I won't flatten the nested when here, even though the structure invites it. The comment above it describes delicate behaviour: a null name matches no branch and gets the cooperation screen, while an empty name gives false == false and gets the request screen. Any reshaping could change that, so it belongs in its own change. Every use of the variable sits inside createFragment, so nothing outside needs updating. No new test is required. Any test that maps each process name to its fragment type, including the null and empty cases, should pass unchanged.